Every clock widget's update-scheduling code reads LauncherState.apps into a local list and then never uses it. This dead read leaves unused imports and extra noise in ShapedTimeView and the other time widgets. It also makes readers think clock updates depend on the app list. Clean it out so scheduling reads only what it needs, with no change in behaviour.

In ShapedTimeView, both the live branch of the constructor path and startUpdates do the same thing: they create a Handler and an HourMinuteUpdateRunnable, assign LauncherState.apps to a local List<ListEntry>, and post the runnable after 350 ms. Nothing touches that local. The only reason the file imports ListEntry and java.util.List is to declare it. A bare static field read has no side effect worth keeping, unless LauncherState's class initialization matters. LauncherState is still imported, so that probably deserves a quick look elsewhere in the class.

I'm deleting the unused locals and the two imports, and leaving the 350 ms postDelayed and the touch listener as they are. The same dead read appears in DigitalClockView, ArcTimeView, ClockView, GreetingView2 and the other TimeWidget implementations, so I'm fixing all of them together rather than one file at a time. There is no behaviour to test. A clean compile with no unused-import warnings, plus clocks still refreshing after their first delayed post, is enough.